The device-flow tests press buttons by calling performClick on a view. That fires the click handler however the view is laid out. A button that is zero pixels wide, lies below the window, or is covered by another view still "works" in the tests, even though a user could never press it. So the tests stay green over layout faults that break the real app. I want the tests to press controls the way a finger would, and to fail when the control cannot actually be reached on screen. Layout regressions should show up as test failures, not slip through.

Every screen in these tests is driven by performClick() on a view. That covers the world clock add button and city rows, the find-device button, contact add and save, the SOS switch, the health reminder tiles, the dial market's "more", rows, tabs and install button. performClick only invokes the listener. It ignores size, position, visibility and whatever is drawn on top. So these tests cannot tell a reachable control from one hidden behind another view. WatchScript is already the shared test helper the suites lean on (DialMarketTest uses WatchScript.commands()). I'll give it a tap(View) that acts on the view's on-screen location. It should fail clearly when the view has no area, falls outside the window, or when the topmost view at that point is not the target or inside it.

I prefer one helper over asserting isShown or width in each test. The check then lives in one place, and each call site reads the same as before. ViewGroup chains such as the stlTab child and RecyclerView children like getChildAt(row) go through it the same way. Each suite that uses it needs the WatchScript import.

Converting everything shows some real faults. In this file, the title bar's iv_right save button in XunTitleView2 comes out at 0 px, and the fix belongs in h-base. Elsewhere, the reminder day buttons lie below the window, outside an empty scroll_content, and the dial detail's ivBorder covers btn_collect. I'm not fixing those layouts here. Each of those calls stays on performClick for now, with a comment naming the fault, so they can move to tap once the layout is mended. The tests should pin down that every converted control is really hittable. The writes counted with writesSince and the finishing and toast assertions must still hold after real taps.